Opening the country list or data-area picker through the login router from a non-Activity context, such as the application context or a service, crashes instead of opening the page. It should simply open the picker, with no result, and the router should also launch the country pickers from their new country module.

When the context is not an Activity, the router adds FLAG_ACTIVITY_NEW_TASK. Then, for ACTIVITY_COUNTRY_LIST or ACTIVITY_AREA_SELECT, it calls ActivityUtils.startActivityForResult((Activity) context, intent, flag, 0, false). That cast sits inside the !(context instanceof Activity) branch, so it always throws a ClassCastException. A non-Activity context has no onActivityResult to deliver a result to anyway. So the plain fix is to start every page with context.startActivity(intent) in that branch, and I'll leave a short comment saying why. I could look for a hosting Activity instead, but there isn't one to rely on, and forcing a result path would only hide the problem. The Activity branch still starts these pages for a result, using flag as the request code.

Separately, CountryListActivity and DataAreaSelectActivity now live in com.tuya.smart.login_country.activity, so the router's imports have to follow them. The other callers of these classes, and of ConfigCountry, TextParser and CountryUtils, change to the new login_country packages along with them. A test should check that routing country_list with an application context no longer throws and starts the page with NEW_TASK. It should also check that an Activity caller still receives the result under the flag request code.